Several test classes each carry their own copy of the same check that no request in the app's Volley queue is still pending. HomeTest and EventsTest inline it as a lambda, and AccountTest keeps a private helper. Every test that waits for network calls to settle should share one definition, so the check can't drift between suites.

HomeTest waits for its two home requests, after the screen is destroyed, with an inline lambda passed to waitFor. The lambda counts entries by handing HuibaoApplication.getVolleyReqQueue().cancelAll a filter that increments a counter and always returns false, so it cancels nothing. It then reports true once the count is zero. EventsTest repeats the same block, and AccountTest has it as a private static answered(). That makes three copies of a slightly clever trick, and only AccountTest gives it a comment, which does not explain it.

All three classes extend AppTest, which already holds waitFor and failNext. I'll move answered() there as a protected static and add a remark that the filter only counts and never cancels. HomeTest then passes AppTest::answered. Its HuibaoApplication import is left unused, so it goes. EventsTest and AccountTest get the same treatment. The behaviour has to stay identical: the afterward assertions on the net_work_error toast and the ad pager must still pass. Those tests are the check that the shared helper waits exactly as the copies did.